When there is no image to share, the WeChat share uses a default picture from the app's resources as the thumbnail, and that fallback should look right. Today the fallback is produced by drawing the resource straight into a small square canvas, so the default thumbnail's quality and aspect depend on how that drawing step behaves. The default image should be loaded as a proper bitmap and scaled the same way a supplied image is.

When `bitmap` is null, the share code calls a private `drawableToBitmap` helper on `getResources().getDrawable(R.drawable.share_default_image)`. That helper makes a THUMB_SIZE by THUMB_SIZE ARGB_8888 bitmap, sets the drawable's bounds to that square and draws it onto a Canvas. The result is then passed through `Bitmap.createScaledBitmap` to THUMB_SIZE again, so that second scale does no real work. Forcing the drawable into a square before the filtered scale gives the default thumbnail different handling from a real image. The single-argument `getDrawable` is also deprecated.

I'll decode the resource directly with `BitmapFactory.decodeResource(getResources(), R.drawable.share_default_image)` and let the existing `createScaledBitmap(..., true)` call do the one filtered resize, the same path a supplied image takes. Once that is done, `drawableToBitmap` has no callers and the Canvas and Drawable imports are unused, so they all go. One edge case needs a look: `decodeResource` returns null if the resource is not a bitmap type such as a PNG or JPEG, for example a vector or XML drawable, and `createScaledBitmap` would then fail. So I still need to check that `share_default_image` is a raster file. A test should share with a null bitmap and check that the thumbnail is set without an exception.